When the timer fires, TimeoutTask reads the owner's finished state twice. If the task finishes between the two reads, the reply message and the timeout callback can disagree. The message's what value and whether onTimeout runs should always reflect one consistent observation.

Right now run() reads owner.finished once to choose msg.what: 1 if finished, 0 if not. It sends the message to replyHandler if there is one. Then it reads owner.finished again to decide whether to call listener.onTimeout(). Another thread can set finished between those reads. Then a message with what = 0 goes out and onTimeout is skipped, or the reverse. The existing comment already says finished is read when the timer fires, so the second read contradicts the stated intent.

I'll read owner.finished once into a final local and use it for both decisions. I'll also reword the onTimeout comment to say "when the timer fired". I'm not adding locking. The aim is consistency within one firing, not ordering against the owner, and whether the field is volatile probably needs a separate look. A test should flip finished from inside the replyHandler's handling of the message. It should then assert that onTimeout still runs when what was 0, and does not run when what was 1.